Several test classes each carry their own copy of a recursive walk over a view hierarchy: one finds the first view of a given type, another finds a TextView with given text. The base test class already has the same walk for text, but keeps it private. Tests should share one hierarchy search, by text or by any condition, so the copies stop drifting apart.

Right now `AppTest` has a private `find(View, String)` that skips views that are not shown, returns a TextView whose text matches, and otherwise recurses depth first into ViewGroup children. `CircleActivityTest.first` walks the tree the same way but matches on `type.isInstance`. `SignActivityTest.findText` matches on TextView text. Neither of them checks `isShown()`. I plan to make the base walk public and have it take a condition. The text search becomes a thin public wrapper around it. `first` then becomes a call that passes `ImageView.class::isInstance`, and `todaysMark` calls the text wrapper and casts the result to TextView. I prefer this to a second type-based helper because one walk that takes a condition covers both the text and the type cases.

The real behavioural change is that hidden views are now skipped. The first ImageView under `detail.multiImageView` has to be shown once `frame()` has run, and so does today's calendar cell. If either one is not visible, the test fails with a null dereference or a failed assertion rather than a clear message. The existing tests should still open the image pager and still read the mark colour, so they can stay as they are.